Every PHONE_STATE broadcast the receiver handles registers one more phone-state listener with the telephony service. After a few broadcasts, a single call-state change adds several duplicate rows to the notification list. One call should produce exactly one row, no matter how many broadcasts arrived before it.

Right now onReceive builds a fresh PhoneStateListener every time it runs and registers it with the TelephonyManager. The listener is a local variable, so nothing remembers that one is already registered. The system keeps every registration alive, and each one posts its own "Msg" broadcast when the call state changes. That is where the duplicate rows come from. I'll store the listener in a static field, since the framework probably creates a new receiver instance per broadcast and an instance field wouldn't survive. When the field is already set, onReceive returns early. I'm not unregistering and re-registering on each broadcast, because that churns for no benefit and could drop a state change.

The class comment says each broadcast registers a new listener, so it has to be updated to match. The test should send PHONE_STATE twice, record the list count, trigger a ringing state, and assert the count goes up by exactly one with the number as the title.